The first parameter of `setBasics` in `EntityDigimonGetSet` is named `localizations`, which is misleading. It is really the entity's short identifier. It is used to build the `entity.selbevik.<name>.name` translation key, and it is also stored as the texture name. Anyone reading or calling the method could take it for a localized string or a set of translations and pass the wrong value. The parameter should carry a name that says what callers are meant to supply. Behaviour must stay exactly the same.

Right now `setBasics` takes a string called `localizations` and uses it in two ways. It is concatenated into the translation key "entity.selbevik." + value + ".name", which is passed to `StatCollector.func_74838_a` for `setName`. For digiLevel 3, 4, 5 or 6 the same key is translated and the result passed to the matching degeneration setter: `setDegenRookie`, `setDegenChampion`, `setDegenUltimate` or `setDegenMega`. The value is also assigned directly to `texture`. So the argument is neither a localization nor plural. It is the raw entity name that both the lang key and the texture path hang off. That mismatch is the whole problem.

I am renaming the parameter to `entityName` and updating its six uses: the `setName` call, the `texture` assignment and the four degen lookups. Java binds arguments by position, so the method signature stays the same. Callers in other subclasses probably need no edits, though I will grep for any that mention the old name in comments. I considered a larger cleanup, such as computing the translated string once into a local and reusing it for `setName` and the degen setter. That would be a behavioural no-op, but it mixes refactoring into what should be a pure rename, so I am leaving the repeated lookups alone. The heights, widths, icon positions and the In-Training branch for digiLevel 2 also stay as they are.

There is nothing new to test logically. A sanity check is enough: construct a Digimon at each digiLevel from 2 to 6, then confirm that its name, texture and the relevant degen name match the values produced before the rename. That check should still compile cleanly.